The playback-history bindings, and the other bindings and view models that hold live Realm query results, type those fields with the opaque name g.b.d1 (in some places app.realm.d1) rather than Realm's own result type. Readers cannot tell what the field holds. The casts in onFieldChange and the handler signatures also have to line up with whatever the view models declare. Every such holder, handler parameter and local variable should be typed as Realm's query-result collection, consistently across view models and bindings. This keeps the code readable and keeps the casts in step with the declared field types.

In this binding, onFieldChange casts the object for local field id 0 to ObservableField<g.b.d1<PlaybackHistoryEntry>> and passes it to onChangePlaybackHistories, whose parameter uses the same type. executeBindings declares statePlaybackHistories and statePlaybackHistoriesGet with that name too. Field id 1 holds state.parentViewModel.changedFlag and stays as it is. The problem is naming, not behaviour. The object behind d1 is a live Realm result set, and the view models, PlaybackHistoryViewModel.historiesLiveData and LibraryViewModel.playbackHistories, are being retyped to ObservableField<RealmResults<PlaybackHistoryEntry>>. The binding's casts and locals have to match.

I'll spell out the fully qualified io.realm.RealmResults inline in this file, not add an import. The existing references are already fully qualified, so swapping g.b.d1 for the real qualified name keeps the edit local. It also cannot clash with another imported name. Other bindings, such as PlaylistAddHistoryBinding, import RealmResults instead, and either approach works. The generic cast is unchecked either way, so I need to be sure every producer now declares the same type. A leftover d1-typed producer would compile, but the mismatch would only show up at runtime.

Sibling bindings need the same retyping: QueueAddPlaybackHistoryBinding, SearchEntryBinding2, TrackPlaybackHistoryBinding and PlaylistAddHistoryBinding. The provider interfaces that emit these results probably need it as well, which still needs a look. The dirty-flag logic, including the 0x1f mask, stays the same. A test should confirm that setting playbackHistories on the state triggers a rebind through field id 0, and that the value reaching the adapter is the RealmResults instance.